When Android destroys and recreates the restaurant place item fragment, for example after process death or a configuration change, the fragment comes back without its event. The header seeding and everything built on it then break or crash. The fragment should restore its event on recreation and show the same restaurant as before.

Right now newInstance creates an empty Bundle, sets it as the arguments, and assigns mItem and mEvent directly as fields on the new instance. That works on first creation. When the system recreates the fragment, though, it uses the no-arg constructor and restores only the arguments. Both fields are null, and the setup code seeds the comments list with mItem as the header at position 0. The adapter's index-1 inserts rely on that entry, so it ends up working with a null item. The fix is to put the event into the arguments, since they are the one thing the framework restores. Entry is probably not Parcelable, and making it so would touch the model classes. Gson is already usable, so I serialize the entry to JSON under an "event" key. In the creation path, if mEvent is null and arguments exist, I deserialize it as Event and assign it to both mItem and mEvent before comments.add.

There are some edge cases. Gson has to round-trip every field of Event. Transient or cyclic fields, or fields typed as interfaces, need checking. newInstance already casts entry to Event, so deserializing as Event matches. The key needs to stay consistent between the two places. A test should recreate the fragment from its arguments alone and check that mEvent is non-null, that it equals the original's key fields, and that comments.get(0) is that event.